Three places (the document DAO, the name finder, and the asset search service) each work out whether the session factory is on Oracle by repeating the same long chain that unwraps the factory and reads the dialect class name. Deciding the database from a session factory should live in one place so the three callers cannot drift apart.

Today `DocumentDAO.isOracle` unwraps the `SessionFactory` to `SessionFactoryImplementor` and reads `getJdbcServices().getDialect()`. It then passes the dialect class name to `DBTypeEnum.fromDialect` and compares the result to `ORACLE`. `DBNameFinder.getDBType` and `AssetSearchServiceImpl.isOracle` spell out the same chain, and the DAO and the asset search service import `SessionFactoryImplementor` only for that. I mean to put the chain once on `DBTypeEnum` itself, as a static `of(SessionFactory)` that delegates to `fromDialect`. The enum already owns the rule mapping a dialect name to a type, so the lookup belongs next to it. A helper in one of the callers would leave the others reaching across.

`fromDialect` stays public and unchanged. Any name containing "Oracle" still maps to ORACLE, and everything else still falls to POSTGRESQL. The three callers switch to the new method, and the DAO and the asset search service drop their now-unused `SessionFactoryImplementor` imports. Behaviour should be identical. A test should pin down that `of` returns ORACLE for a factory with an Oracle dialect and POSTGRESQL otherwise.